Several Robolectric test classes each carry their own copy of the same two helpers: one fetches a RecyclerView row and one reads a TextView's text. The copies differ slightly in signature and static-ness. I want a single shared version that every list-based test uses, so the row lookup behaves the same everywhere and the duplication goes away.

Today DemandNotesTest defines its own row(list, position) and text(row, id). The row helper scrolls the list to the position, idles the main looper, and returns the view holder's itemView. GalleryTest, StayUpdatesTest, OtherProjectsTest and RechargeMeterTest repeat the same pattern. Some take just a position and are bound to one list. Some declare text static and others do not. Each copy depends on scrolling plus an idle to get the row laid out, and that may not give the RecyclerView real dimensions under Robolectric.

I'll move both helpers into the base, BackendCase, as static methods taking an explicit RecyclerView. BillsCase probably extends BackendCase, so DemandNotesTest just drops its copies and the TextView import. I'm not using scrolling here. The shared row measures the list to a fixed phone-sized box (1080 by 1920, EXACTLY) and lays it out, so the rows at the requested positions exist and can be read and tapped. Callers that used row(position) switch to passing fragment.recyclerView or activity.meterRecycler. DemandNotesTest's existing assertions on invoice and receipt rows should pass unchanged; they are what pins this behaviour down.